In the offline map list, the action icon on each row is the wrong one. Rows with download status 1 show the remove icon, and every other row shows the download icon. Also, a row in status 3 looks exactly like a row that is actively downloading. The icons need to match what tapping them does, and a status 3 row needs to look different from status 2.

Right now the bind method shows stopIcon for status 2 and for status 3. A click on that icon pauses the download on 2 and starts it by name on 3, but both states draw the icon the same way, so nothing tells them apart. The action icon is chosen on a single check. Status 1 gets sel_btn_offline_remove and every other status gets sel_btn_offline_download, which is the wrong way round for what the row represents.

I'll swap the two branches: status 1 gets the download drawable and everything else gets remove. For status 3 I'll set the selected state on stopIcon. That reuses the existing selector-style drawable and avoids adding a new image. The stop icon's drawable probably needs a selected-state entry, which is worth checking. A test should check, for each status, that the action icon is correct, and that stopIcon is selected only on status 3 so that recycled rows don't keep a stale selection.